On the live map, if I tap a vehicle, then another (its panel replacing the first), then open the map settings, untick Bus and go back, the map does not return to where I left it. The filter itself works: the buses go and the trams stay. But the camera jumps to an older position that comes from a vehicle tap instead of keeping the view I was looking at. Coming back from the map settings should leave the map exactly where it was and only hide the products I switched off.

In MapViewModel, zoomToBuilder posts each zoom request that it does not turn away as outside the map to _zoomEvents and also stores it in pendingZoomPosition. This happens both for an ordinary zoom and for a zoomCurrentPosition request. pendingZoom() returns that value so that a newly created map view can apply it. The value is kept for the whole life of the view model. onMapReady only sets isReady and posts _isMapReady. So every vehicle tap that moves the map leaves its builder stored there. When the user goes to MobilityMapSettingsFragment and back, the map view is created again, finds a pending zoom and applies it. That last tap's zoom wins over the camera the view saved. It was probably built while the flyout was open, so it does not match the current centre, and the map moves.

The pending zoom exists only to cover a zoom asked for before the map can take it. Once the map is ready, the zoom event reaches it directly and nothing needs to wait. So I want to store the builder in those two branches only while !isReady, and clear pendingZoomPosition in onMapReady, because by then the ready map has applied it. An early zoom still gets applied once. A later map view finds nothing pending and keeps its saved camera. Another option is to clear the pending zoom when the map view is destroyed or when navigating to the settings. That would put the fix in each screen that recreates the map. Tying it to isReady fixes the cause in one place. I also update the KDoc of pendingZoom() to describe this.

One edge case is a zoom that arrives between view creation and onMapReady. It is still stored and then dropped when the map reports ready. That should be fine as long as the posted zoom event is also applied when the map becomes ready, which I still need to check in the component. The lastZoomTime bookkeeping does not change, so cameraBuilder's choice between the last zoom and the last camera event is probably unaffected, but it needs a look. setPendingZoom still lets callers set a value explicitly.

The test in LiveMapTest should open the drawer's live map at a fixed 10:20 with the device at Schillerplatz, and wait for lines B20 and T1. It then taps an on-screen B20 marker in each direction and waits each time for a new LiveMapTrainFlyout, then records the map centre. Next it opens the settings through button_map_settings, unticks the ProductCheckBox labelled Bus and presses back. It should check that only T1 remains and that the new map view's centre matches the recorded one within 1e-4.